When a user opens the camera or the album through the image select helper and backs out without picking a picture, the caller hears nothing. Any waiting UI, such as a dialog or a busy state, stays stuck. Callers need to be told when the user cancels so they can clean up.

Right now handleOnActivityResult returns early whenever handleImgListener is null or resultCode is not Activity.RESULT_OK. A cancelled camera or album pick is folded into that silent return, so the listener never learns the flow ended. I want to split the check. A null listener still returns at once. A non-OK result tells the listener, and only when the request code is REQUEST_TAKE_PHOTO or REQUEST_SELECT_ALBUM. That guard matters because this method probably receives results for unrelated requests forwarded from the hosting activity, and those must not show up as cancellations. Any other non-OK code, not just RESULT_CANCELED, is treated as cancel, which seems fine here.

For the callback I am adding an empty onActionCancel method to the listener class, next to onFailedMessage. That way existing subclasses keep compiling and can opt in. Callers that care, probably ones holding a progress view, still need to override it. A test should check that a cancelled photo or album result calls onActionCancel once and that foreign request codes do not.